The shared base class for the area G tests (certification, tasks, events, invitations, the Mine tab) holds helpers that only the certification tests use: granting camera permissions, dropping files into the fake gallery, and building JPEG and MP4 bytes. Its javadoc also presents camera files as something every area G test shares. Now a second suite for the task centre, rewards, events and invitations is being added, and it needs to find a shown view by its text from its own helpers. The base should carry only what the area's tests truly share and expose the text lookup to subclasses.

Right now the area G base class gives every subclass the Mine tab from the launcher, taps on shown views, the next started screen, toast waits, and a set of camera helpers. Those are grantCamera, camera(name, bytes), which writes a file under the app's "gallery" directory and bumps its last-modified time so it sorts newest, jpeg(rgb), which paints a 64×48 image through ImageIO, and mp4(seconds), which builds a minimal ftyp plus mvhd header. Because of these the base imports java.awt, java.nio.file, ByteBuffer and javax.imageio. findText, the recursive search for a shown TextView whose text matches, is private, so subclasses can only get at it through whatever wrappers the base offers.

The new task-centre suite wants a taskRow helper that finds the text of a task and takes its parent row. To write that it needs findText directly, so I am making it protected. It stays static and its behaviour does not change: it still skips views that are not shown and still matches with contentEquals. Widening access is better than adding another base wrapper that does the parent lookup, because row structure is specific to the task centre.

The camera helpers belong with the certification tests. Real person, ID card and Alipay certification are the flows that read pictures and videos from the gallery, and as far as I can tell nothing else in the area does. So I am moving all four helpers into CertifyJobsTest word for word, along with their imports, and dropping them and the AWT, NIO and ImageIO imports from the base. The class doc loses its mention of the camera's files. I keep them protected in the new home so their signatures stay the same. I need to check that no other area G subclass calls grantCamera, camera, jpeg or mp4. If one does, it will stop compiling, and that would be the signal to move the helper somewhere shared instead. ArrayList and List are still imported because the base still uses them.

This is a pure move, so there is nothing new to pin down in the base. The existing certification tests should pass unchanged with the helpers living locally. The task-centre suite then covers the widened findText through taskRow, failing with the visible texts when a task name is missing. Whether grantCamera's use of Shadows still resolves in the certification class depends on its org.robolectric.Shadows import, which that file already has.